RefundActivity is still written against the activity base contract it was built for, and that contract no longer exists in the same form. Its hooks, view lookup helper, binding type, binding field and presenter class no longer match what BaseActivity and the sibling screens (order list, goods, settings) expect, so the refund screen drifts out of line with the rest and will not build cleanly. The screen should follow the same conventions as those siblings while working exactly as it does today: same layout checks, same order extras, same five refund reasons, same back button.

RefundActivity today overrides createBinding returning a BindingRoot, getImmersionBar, and loadData. It reads its views through a field named viewBinding and finds children with k_2.o0, a helper whose name says nothing about what it does. It also calls bar.o() on the immersion bar, which is just as unclear, and builds a RefundPresenter. OrderListActivity and GoodsActivity are moving to createViewBinding with androidx.viewbinding.ViewBinding and CacheLogWriter.findChildViewById, and SettingActivity already overrides createViewBinding. So BaseActivity probably now declares createViewBinding, initImmersionBar and initData, and holds the binding in a field called binding. Until RefundActivity matches, its @Override annotations point at methods that are probably gone.

The fix is to line the class up with that contract and change nothing else. createBinding becomes createViewBinding and returns ViewBinding. Each child lookup goes through CacheLogWriter.findChildViewById. getImmersionBar becomes initImmersionBar and still starts from the super result. loadData becomes initData. Every cast of the binding reads the binding field. The nested presence checks stay exactly as they are. id is set to each resource before that view is looked up, so a missing view is still reported by its resource name. Only goBack, orderAmount, orderNumber and reason go into ActivityRefundBinding. name, other, special_clean_toolbar_title, submit, tel and toolbar are only checked for presence.

Two replacements need more care than a rename. The first is the immersion bar. Instead of the unclear o() call I call fitsSystemWindows(true), which says what I mean. OrderListActivity takes the same step. I still need to confirm it gives the same layout under the status bar that the refund screen has now. The second is the presenter. The sibling screens return TypeArgumentCapture from createPresenter, and SettingActivity imports it too. I am doing the same rather than keeping RefundPresenter. Keeping a screen-specific presenter alive just for this class would leave it the odd one out. The return type stays j_2. I could instead have kept the old method names and added shims in BaseActivity that forward to the new ones. That would leave two vocabularies in the base class, and it would hide the drift instead of fixing it.

Behaviour inside the methods must not move. initView still gives goBack a ViewClickListener with code 18. initData still reads order_number and order_amount from the intent. Each is optional, and a null or empty value leaves the layout's own text in place. The reason list still holds five ReasonApi.Reason entries, with only the first built with true. That same list instance still goes to ReasonClickListener on the reason view. The inflation root is still cast to LinearLayout.

Other files need a look. Any remaining subclass that still overrides createBinding, getImmersionBar or loadData, or that reads viewBinding, will break the same way. ActivityRefundBinding has to implement the androidx ViewBinding interface rather than BindingRoot. I should also check whether anything still refers to RefundPresenter, the old store-package presenters, or k_2 before those are dropped.

A test should inflate the screen with all views present and check that the four kept fields are non-null. It should remove one required view and check that the error names that view's id. It should start the activity with both extras, with neither, and with empty strings, and check that the order number and amount text changes only for non-empty values. It should confirm the reason click receives a five-item list whose first entry is the only true one. Finally, it should check that the immersion bar returned from initImmersionBar fits system windows.